The DBFlow user table model points at a database holder, DbProvider, that does not match the app's QualanoDatabase. It also extends the plain BaseModel instead of the Rx2 base that other models use. The user table should register under QualanoDatabase and offer the same reactive model API as its sibling models.

Right now UserDbModel's @Table annotation names DbProvider::class as its database, and the class extends com.raizlabs.android.dbflow.structure.BaseModel. The other DBFlow models are being pointed at QualanoDatabase too. EntitledAcquisitionDbModel uses DbProvider today, and the EPG channel models use AppDatabase. So the schema ends up split across database holders, or refers to one that probably does not resolve. QualanoDatabase is where the migrations live, and those already reference UserDbModel and UserDbModel_Table, so the user table has to belong to that database for them to apply.

QualanoDatabase lives in the base.dbflow package, so I need an explicit import for it. The subscription, program and channel models are moving to rx2's BaseRXModel, and I'll switch UserDbModel's superclass to the same base. Callers that use the synchronous save, update or load calls on this model probably need a look, since BaseRXModel's methods have different signatures. The lazy getSubscriptions query uses SQLite directly, so it should be unaffected. A test should check that the generated adapter for UserDbModel reports QualanoDatabase as its database. It should also confirm that the migrations touching UserDbModel_Table still run.